The home screen tests no longer line up with how the fake server stores per-user state. They seed the day and draw count, and check the WeChat bind flag, under old key names. So seeding is ignored and the bind check fails. The tests should drive and check the real state again.

Right now `doneTaskIsClaimedOnceAndAnUndoneOneOpensItsPage` puts today's date under "day" and a draw count under "draws". It does this so the home page opens with a task ready to claim, and "领取" then gives "金币 20". The WeChat bind test taps "绑定微信", expects the button to disappear, and reads "wx_bind" from the user state. The fake server's state now probably uses keys with an "h_" prefix. If so, the bare keys are never read, and the bind assertion reads null instead of TRUE.

I could make the server accept both spellings. That would leave two names for the same value, so I'd rather rename the keys in the tests: "h_day", "h_draws" and "h_wx_bind". The answer-idiom tests need the same renames for passes, level, lives, ad_used, draw_turn and classic_seen. Binding now goes through WXAPI and a "login/wechat" request before a LoginEvent is posted. I still need to check that the server records the bind under "h_wx_bind" on that path. The tests should pin two things: the bind flag is TRUE once the button is gone, and seeding today's day and draws makes the claim pay out.